The creation-story parser for media metadata is hard to read and review because it still calls three of the JSON parser's accessors by opaque single-letter names (`h`, `j`, `p`). In the same method, `nextToken` and `skipChildren` are already called by their readable names. Sibling parsers in the photos metadata family are being moved to the standard Jackson names.

This parser should do the same, so the whole family reads one way and anyone checking field handling can see what each call does. Parsing behaviour and the flat-buffer output must not change in any way.

`parseMediaMetadataCreationStory` reads the current token and checks for START_OBJECT, skipping children otherwise. It then loops with `nextToken` until END_OBJECT. For each field it reads the name, advances, and ignores VALUE_NULL values or a null name. It tells the seven fields apart by `String.hashCode`. String fields go through `flatBufferBuilder.b` on the token text. The application and sponsored-data fields use their own sub-parsers. Attachments are gathered from an array.

The problem is readability. The current token, the field name and the text value come from `h()`, `j()` and `p()`, while the calls around them already use `nextToken` and `skipChildren`. What each short name means is unclear at a glance. Related parsers now use `getCurrentToken`, `getCurrentName` and `getText` for exactly these three, which fixes the mapping I follow here.

I'm choosing a straight rename and leaving the structure alone. The nested hashCode branches run in a different order from the slot positions written at the end. The other variant of this parser uses a `fieldIndex` switch instead. Reshaping this method toward that switch is tempting, but it would make the change much harder to check. The comments warn that a wrong mapping swaps string slots silently, with no type error. So the branch order, the offset variables and the slot numbering all stay as they are. Only the accessor names change, including the START_ARRAY check on attachments.

The risk is semantic, not syntactic. I still need to confirm that `getCurrentToken`, `getCurrentName` and `getText` on this parser type behave exactly like the methods they replace. For `getText` that includes non-string scalars, since string slots pass whatever text the token carries. I also need a look for other callers in this file or nearby ones that still use the short names.

A test should feed a creation story with all seven fields set and compare the built buffer byte-for-byte with today's output. It should also cover:
- an explicit null value;
- a non-object root, which returns 0 after skipping;
- an unknown key;
- an attachments array holding a null element, which still adds the 0 from the attachment parser.